The expanded earnings-call player view no longer matches the listener interface or the layout it inflates. Its click handlers, the reaction-event fields and the bottom-tray calls all use the old names, so the module does not build. I want the view moved onto the current listener callbacks, view ids and adapter API, with every control behaving as it did before. There is also a missing feature: when the user leaves the chat tab, the chat input and send button should disappear, and the input should come back when they return to the tab.

Today `ExpandedPlayerView` wires its buttons to listener methods such as `leavePlayer`, `minimizePlayer`, `sendReaction`, `openSymbol` and `blockUser`. It finds its views as `leaveButton`, `minimizeButton`, `optionsButton`, `bullishButton`, `bearishButton`, `symbolButton` and `priceGroup`. The `PlayerViewListener` interface now uses `onLeave`, `onExpandChanged`, `onReactionSelected`, `onCtaClicked`, `onUserClicked` and `onSwipeStarted`, and it also gains `isOptionSelected` and `toggleOption`, which the options tray here already calls. The binding exposes `closeButton`, `fullscreenButton`, `secondaryButton`, `playButton`, `pauseButton`, `actionButton` and `contentGroup`. Those names drifted apart, and that is why nothing compiles.

I'll rename things in place and leave the behaviour alone. The close button still hides the keyboard and reports `PLAYER_LEAVE_CONTEXT.expanded`. The fullscreen button still passes `(false, true)`. The bullish and bearish handlers still send only once `callId` is set, and they still pass the previous `reactionSent` value, then set `isBullish` and mark `reactionSent`. The symbol button still checks `symbolDomain.isInitialized`. It is unclear why the vote buttons are called `playButton` and `pauseButton`, but those are the ids the layout provides. The comments keep describing them as the bullish and bearish buttons, and `updateReactionOrigin` still measures from them in the same way. I considered adding aliases or keeping old listener names as adapters. I'm not doing that: the interface is the source of truth, and `MainActivity` already implements the new names, so a shim would only duplicate the surface.

There are a few API shifts beyond the renames. `BottomTrayDialog` is now configured through `setAdapter(adapter)` instead of property assignment, in both the options tray and the block-user tray. `EarningsCallOptionsAdapter` takes `setOptions` where it used to take `bindOption`. The reaction event exposes `isMe` and `isBullish` in place of `me` and `bullish`. The rule stays the same: only reactions from other users move the origin, and only when reactions are not blocked. On the host side, `onCtaClicked` now takes a nullable `symbolDomain`, `eventType` and `title`. `MainActivity` falls back to `EarningsCallEventType.NONE` and an empty title, so passing the non-null lateinit values from here is fine.

The event-type branch that shows or hides the content group moves to `contentGroup` with the same structure. I'm keeping the `when` block and the later `if` exactly as they are. Restructuring them is a separate question from this rename.

For the chat tab I'm adding a small public method that the host can call when the tab changes. Hiding sets `commentEditText` to GONE and hides `sendButton`. Showing restores the edit text to VISIBLE but does not force `sendButton` visible. The send button's visibility is probably driven by the text watcher on the edit text, and showing it over an empty field would be wrong. That coupling still needs a look. The method goes through `_binding?`, so calling it after the binding is cleared does nothing. The caller probably lives in whatever handles tab selection, and that still needs wiring.

Tests should pin down the following. A close tap calls `onLeave(PLAYER_LEAVE_CONTEXT.expanded)`. A fullscreen tap calls `onExpandChanged(false, true)`. Before bind, vote taps and the action button do nothing. After bind, the first bullish tap sends `BULLISH` with `reactionSent` false, and the next tap passes true. An incoming reaction with `isMe` false sets `isBullish` to the event's `isBullish`, while one with `isMe` true leaves it alone. Hiding the chat removes both the input and the send button, and un-hiding brings the input back.